The dismiss action for the expanded modal sheet is typed against a custom sheet-state type, while the sheet itself is driven by Material 3's sheet state. The dismiss path should work with that Material 3 state directly, so that a dismiss request hides the sheet with its animation and runs the caller's callback only once the sheet is actually gone.

Branch 3 of BranchingAction holds a condition in extra, a coroutine scope in scope, the sheet state in primary and a callback in secondary. Each invoke casts primary to SheetPanelState and reads the condition at that moment, not when the action is built. The constructor for this branch also takes a SheetPanelState. The hide-then-notify work runs in a suspend task that needs a Material 3 SheetState, because it calls hide() and then checks isVisible before running the callback. A SheetPanelState can't be handed to it, so the cast and the constructor parameter both have to become androidx.compose.material3.SheetState. Wrapping or adapting the old type would only add a layer over the state the sheet already uses.

Every caller of the branch-3 constructor has to pass a SheetState now, and those sites still need a look. A stale caller would fail to compile at the constructor call, not at the cast in invoke. The other branches share the same fields and should stay as they are. A test should pin down that the callback fires only when the sheet is no longer visible after hide(), and that the condition is evaluated on each invoke.